When the network is down, the orders screens do not clearly report the failure. The orders history may treat a failed fetch as just an empty history rather than keeping it an error. Redoing an order or saving a rating offline should also surface the failure, and leave the rating form usable again, instead of hanging or crashing. This should hold across the app's network features, so users can tell that a request failed and try again.

In OrderJobsTest, the existing check clears authentication, launches OrdersActivity and only asserts that "Nenhum pedido no histórico" appears. That text cannot tell an error apart from a real empty history, so the orders view model probably maps a failed call onto the empty state. I want the failure to stay GenericState.Error in OrdersViewModel's screenState. I'll read it through ViewModelProviders.of on the top FragmentActivity, the same way the sibling tests now read HomeViewModel and the address picker's state. The redo and rating paths in OrderDetailsActivity and RatingActivity probably need their error callbacks wired to real UI feedback rather than being dropped.

The new test opens the details of a delivered order and runs under Backend.offline. First it taps bt_redo_order and waits for "#ept_view" to show up on screen. Then it opens the rating, types 3 into rating_bar and taps bt_save. It waits until bt_save is enabled again, which shows the button was not left disabled after the failed request. I won't assert the exact message here, because the neighbouring tests only check a "Failed to connect" prefix and the text the detail screen shows still needs a look. The same offline treatment is being applied elsewhere (home, address insert and cities, split friends, payment), so the repositories' error handling probably changes in other files too. These tests pin down only what users see and the state the view models end in.